The screens that send a user to the trip confirmation screen set the shared trip-type and invoke-type values as bare integers (1, 4, 5, 6). A reader cannot tell what each number means, and the numbers can easily drift out of step across screens. Recent, Favorite and Prebook should state which request type and which entry path they mean by name. Behaviour must stay the same.

In RecentActivity, the repeat-trip path sets NexTaxiActionParams.tripType to 1 when recentTrip.isFastcabTrip() is true. Both the repeat path and the return path set tripInvokeType to 5 before starting TripConfirmActivity. FavoriteActivity does the same with tripType 1 when there is no destination, and with invoke type 4. PrebookActivity uses invoke type 6. TripConfirmActivity probably branches on these integers, so a typo here would silently send the user down the wrong path. I will replace each literal with a named constant on NexTaxiActionParams: QUICK_REQUEST_TYPE for 1, RECENT_TYPE for 5, CUSTOM_TYPE for 4 and PREBOOK_TYPE for 6. I am not using an enum, because the fields stay int and the readers of those fields may compare against raw values.

The constants must hold exactly the old values, and the reading side in TripConfirmActivity still needs a check to confirm it agrees. The comment about tripType keeping its prior value for non-Fastcab trips still holds, because I am not touching that condition. Any test should pin the constant values and check that a Fastcab recent trip still yields the quick-request type.